The character-cache refresh no longer builds against the current feed view model, its profile state and the persona helpers. It still uses the old way of reading the state, building a loading or finished state, turning a bundled track into a fallback profile, and ordering the final list. It needs to work with those APIs again and behave as before. Old profiles stay visible while loading, each failed track keeps its cached or bundled profile, and the finished list is ordered and cached.

Today the refresh treats `viewModel.profilesState.value` as a typed `PersonasState`. It builds states with named arguments (`isLoading`, `profiles`), calls `track.toProfile()` as an extension, and calls `buildProfileList` on the view model instance. `FeedViewModel` is now a Java class. Its `profilesState` is a `Q7.b0_2` field, so the value comes back untyped and every read needs a cast to `PersonasState`. Named and defaulted arguments also can't be relied on there. I'll pass all three positionally: a leading `null`, then the profiles, then the loading flag. Profile conversion is now `PersonaComposables.toProfile(...)`, as `FeedViewModel` already uses for its default specs. `buildProfileList` is probably static on `FeedViewModel` now, which I still need to check. The view model already launches `RefreshCharacterCache(this).invoke(...)`, so the constructor must take just the view model.

The behaviour must not change. The loading state reuses the previous profiles, so the list never goes empty. There is one request per bundled track, in track order, and each one falls back to the previous profile with the same id, or else the bundled one. The final state has loading set to false. Tests should cover three things: previous profiles present while loading, fallback when a request throws or returns a null character, and the final ordered list with loading cleared.